PageRequest reads response bodies with its own hand-written stream-reading loop, which duplicates logic the HTTP fetcher already has for draining and closing an input stream. Keep the page body reading as it is (full read, decoded as UTF-8, stream closed), but stop maintaining two separate copies of it.

Right now the body-reading method in PageRequest returns an empty string when there is no stream. Otherwise it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the bytes as UTF-8 and closes the stream in a finally block. HttpUrlFetcher already has a private static readFully(InputStream) that wraps its work in a try, and it probably drains and closes the stream the same way. Keeping two copies means a fix to one, for example how it handles close, can miss the other. Rather than add a shared utility class, I will relax readFully from private to package-private and call it from PageRequest. This assumes both classes sit in the same package, so I need to check that before relying on it.

I also need to confirm that readFully closes the stream in every case, including when a read throws. If it does not, PageRequest would leak the stream it used to close itself. The null/empty early return stays in place, and the ByteArrayOutputStream import goes away. A test should pin down three things: a multi-byte UTF-8 body larger than one buffer decodes correctly, the stream is closed after a successful read, and it is still closed when a read throws an IOException.